The store list contract's Model declares loadStores with a Gson parameter type named only "m", and the related model and API interfaces use similarly cryptic names. This makes request types hard to read and check. They should use Gson's real, readable types.

Right now StoreListContract imports com.google.gson.m, and Model.loadStores takes an m. Its Javadoc even says the request is "passed as an m argument". That name tells a reader nothing. The same m appears as the @Body type across ProductApi and UserApi, including getHomeKkCategoryStores, which StoreListModel calls. StoreListModel also has unclear names of its own: a field of type com.google.gson.e, a constructor taking com.jess.arms.b.i, an override named b(), and a call to c.a(ProductApi.class).

The fix should be a straight rename and nothing else. The parameter becomes JsonObject in the import, the Javadoc and the signature. StoreListModel needs the matching updates: Gson for the field, IRepositoryManager in the constructor, onDestroy() for the override, and mRepositoryManager.obtainRetrofitService for the service call. The API interfaces change in the same pass, so the Model and Retrofit signatures still agree. Request and response types otherwise stay as they are. Other callers and implementations that still use the short names probably need updating too. The main check is that the project compiles and that loadStores still sends the caller's JsonObject body unchanged.